In the group detail screen, the member status list keeps growing. Each time member data arrives, the members are added again on top of the old ones, so users see duplicated or stale entries. The list should show only the latest member data.

Right now, when member status data comes in, I parse the JSON, read the "groupMemberList" array, and convert each element with Gson into a GroupMemberVO. Each one is appended to the memberStatusList field. The field is never emptied first. The comment in that loop says as much: repeated onGetPdgMember callbacks add more entries instead of replacing the old ones. So after a second callback, every member shows up twice, and anyone who has left stays in the list.

The simplest fix is to clear memberStatusList right after the array parses and before the loop. I'd rather keep the existing field than assign a new list, because an adapter or other code probably holds a reference to it. That still needs a look. Since the clear runs after getJSONArray succeeds, bad data throws before the list is touched, and the old contents stay. An empty array, though, will leave the list empty. Whatever refreshes the view after the loop should be checked to confirm it still runs. A test should deliver the callback twice with different member sets and assert that only the second set remains, with no duplicates. I'll also drop the comment that describes the appending behaviour.